The task options screen routes Compose calls through helpers whose names say nothing about what they do. The star rating icon gets its graphics layer through a method on `FontLoader`. The spaced item column and row build their arrangement from `CircularProgressSpec` and `Coroutines`. Nobody reading the file can tell that these are a graphics-layer modifier and a spaced, aligned arrangement. Other screens use different but equally unclear names for the same arrangement.

This screen should call the real Compose graphics-layer API and one clearly named spaced-arrangement type shared with the rest of the app. Its look and behaviour must stay exactly the same.

Today `TaskOptionsContent` builds the star icon modifier by passing `starModifier` and the remembered `StarRatingLambda` to `FontLoader.graphicsLayer`. That name points at font loading, yet the call is plainly a graphics-layer modifier driven by the `progress` state. The items column and the visibility row build their measure policies from `new CircularProgressSpec(gap, true, new Coroutines((byte) 2))`. The column uses a gap of 8 with the `start` alignment. The row uses 6 with `Alignment.Companion.getCenterVertically()`. Nothing about progress or coroutines is involved. The trouble is purely that the names mislead. Anyone changing spacing or the star animation has to dig through unrelated-sounding classes.

For the graphics layer I call `GraphicsLayerModifierKt.graphicsLayer` directly and import it. I do not add another wrapper. The receiver and the lambda stay the same, so the star keeps its 96 size, style, flags and composer ints. For the arrangement I use one class, `SpacedAlignedArrangement`, with its alignment argument `ArrangementAlignment`. The same shape also shows up elsewhere as `ShapeStyle` with `CoroutineErrors`, in places such as `ButtonRow`, `ReminderBanner` and `ComposableContentLambda2`. Keeping one shared type beats renaming each copy on its own, which would leave two names for the same idea.

The constructor arguments must carry over exactly: the gap value, `true`, and the alignment byte. That byte is 2 here. Other call sites pass 4, so I must not make them uniform. The composer change flags passed to `columnMeasurePolicy` and `rowMeasurePolicy`, 6 and 54, stay as they are. Every other file that uses the old names has to move at the same time or the build breaks. `ComposeRenderer` is one of them, and it also swaps `RememberProgressKt.rememberBackground` for `RowKt.rowMeasurePolicy`. I still need to check whether `FontLoader.graphicsLayer`, `CircularProgressSpec` and `Coroutines` have any remaining callers before deciding whether they can go.

A test should check that the task options screen lays out the same before and after. The tag items should have 8dp between them in a start-aligned column, and the visibility row should have 6dp gaps with its children centred vertically. A second check should confirm that the star icon still draws its graphics-layer effect as `progress` changes. That proves the lambda is still wired to the layer block.